The view-id table in FrameImageViewBindingImpl uses bare integer literals for its six views. If the resource ids are reassigned, these numbers go stale and the wrong views land in the slots. The table should look the ids up by name so that it follows the resources.

Today the static block of FrameImageViewBindingImpl fills sViewsWithIds with six hard-coded integers, each mapped to a bindings-array slot from 1 to 6. The comment there says what each slot holds: frameContainer, the ConstraintLayout, the image, the text, the divider and frameLayout. Nothing ties those integers to the generated R class. A resource change that shifts the ids would make view lookup miss or pick the wrong view, and the constructor's casts would then probably fail. The value 2131297054 is also shared with other bindings that point at the same text view, so one reassignment breaks many classes at once.

I'll swap each literal for the matching R.id field and leave the slot numbers as they are, because the constructor reads those slots. The same swap goes into the sibling bindings that use the same literals, such as the third_text id. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.